Click throttling goes by several names across the codebase: isFastClick, isClickThrottledFor1Second, and even allNotEmpty, which is misleading. All of them are called with a millisecond interval. Callers should use one consistently named throttle so readers can trust what each guard does.

In this view, two click handlers guard against repeated taps with CommonUtils2.isClickThrottledFor1Second(1000L). The first is the inner listener, which reports onImageLongPress or onImageClick depending on what was tapped. The second is the view's own onClick. The name bakes in "1Second" even though the duration is passed as an argument. That is redundant, and it would be wrong for any other value. Elsewhere the same guard appears as isFastClick and allNotEmpty, so one name is the cleanest fix: isClickThrottledFor(long), which takes the interval.

Both call sites keep the 1000L argument and the early return when the check is true, so behaviour should not change. I still need to confirm that the new method actually applies the given interval. If it shares a timestamp with the old variants, the shared throttle comment here still holds. The old names must be removed or delegated once every caller is migrated, including files not yet touched. A test should check that a second tap within the interval is ignored and that a tap after the interval goes through.